Several small methods compute a value into a local variable only to return it on the next line, which adds noise and trips the static-analysis rule against needless locals. In the savings account deletion check, the result should be returned directly, with the same behaviour.

Right now the deletion check in SavingsAccount builds a boolean named canBeDeleted. It is true when dnGetaccountState(this) equals WITHDRAWN, CLOSED_REJECTED, PENDING_APPROVAL or APPROVED, and the method then returns that boolean. The local does no work: it is neither reused nor logged. Other classes have the same pattern, such as the builder in EventDefaultStatistic, isValid in MultipleAccountsLineOfCreditValidationRule and a compare helper in FieldChangeItemUtils, so I am cleaning them up together. Here I return the disjunction itself.

The conditions and their order stay exactly as they are. That means the short-circuit evaluation and the non-null assumption on accountState, which the existing comment spells out, are unchanged. I am not restructuring it into a set lookup or a switch, because that would change more than this cleanup intends. Existing tests should cover this. A useful check is that each of the four states still allows deletion and that an active state such as ACTIVE still does not.